The share dialog fragment cannot be wired up: its setup calls DaggerShareNewDialogComponent, which the project probably cannot resolve, so the fragment never gets its SharePresenter. The dialog should be built with a presenter backed by the share module's view and report API, so sharing works again.

Right now initComponent calls DaggerShareNewDialogComponent.builder(), passes a new ShareModule(this), builds, and injects the fragment. That builder class is probably not available, so nothing compiles here and the presenter field stays empty. I will keep the ShareNewDialogComponent interface and add a concrete ShareNewDialogFragmentComponent that implements it. It reuses SharePresenterFactory, ShareModelFactory, SharePresenter_Factory and ShareNewDialogFragment_MembersInjector. Because the builder has the same shareModule(...).build() shape and build() returns the interface, the fragment only needs its import and the class name in initComponent changed. The remaining inject(this) call stays as it is, assuming the interface declares inject for this fragment. That is worth confirming.

In initialize, the order matters: the view and API providers come first, then the presenter provider, then the members injector. The view and API are wrapped in DoubleCheck, so each component caches them, while the presenter provider is not cached. The name SharePresenterFactory supplying the ShareView is unclear, so I want to check it returns the right type. Passing a null to shareModule fails at once through checkNotNull, and calling build() without any module throws an IllegalStateException. Tests should cover three things: injecting sets a non-null presenter that shares the module's view and API; a null module is rejected; and building without a module throws.